The AdLauncherView class is hard to read in places. Its constructor gets the Activity back out of getContext() with a cast, even though the Activity was passed in as a parameter. Local variables carry names like temp, paint1, paint2 and paint3, which say nothing about what they hold. I'd like this cleaned up so the code says plainly which object each step works on, making later edits to the loading label layout and the button drawables less error-prone. Behaviour, appearance and layout must stay exactly as they are.

The constructor takes an Activity, hands it to super, and then calls setContentView through ((Activity) getContext()). That cast is redundant. It also relies on the context stored by the superclass being the same Activity, which is true here only because the same object was just passed in. Calling setContentView directly on the activity parameter does the same thing without the cast, and it is clearer about which object owns the content view. Ordering stays unchanged: super runs first, then setContentView, then uiHandler and initDrawables.

In the layout code for the loading label, the RelativeLayout LayoutParams object is called temp. It is built with FILL_PARENT in both dimensions, its margins are zeroed, and it is set on loadingView. I'll rename it loadingParams so it reads as the label's parameters. The redundant margin assignments (setMargins to zero, then leftMargin and topMargin set to zero again) are harmless, but this is a naming pass, so I'll leave them in place instead of mixing in behavioural tidying.

initDrawables builds three ShapeDrawables with RectShape, and each one's paint is configured through paint1, paint2 and paint3. I'll rename these after the drawable they belong to: redPaint for redBackground, normalPaint for normalBorder, focusPaint for focusBorder. All colours, styles, anti-aliasing flags, stroke widths and the 212 by 70 bounds stay the same. focusBorder's paint still does not set anti-aliasing. I'm not altering that, because it would change rendering and this task is purely about readability.

All of these are locals, and the constructor keeps its parameter type, so no callers or other files need to change. The compiler will catch any reference to an old name I miss. I don't see a meaningful new unit test, since nothing changes in behaviour. If there is existing coverage, it should still show that constructing the view sets it as the activity's content view, and that the three drawables keep their colours, styles and bounds. A quick manual check of the launcher screen and the loading label would confirm the layout looks the same.